The bounds type in road.node is named Area, and that name is vague next to what the type actually is: an axis-aligned box that overlays use for bounds. Every overlay, including StreetLamp, should expose its bounds under a clearer name so call sites read correctly.

StreetLamp, like every OverlayBase subclass, overrides getBounds() and returns its mBoundingBox field. The declared return type is Area, imported from road.node. The field is already called a bounding box, but the type name says something vaguer. The fix is to rename the type to BoundingBox rather than add a wrapper or alias. That keeps one type in play, and returning a subtype from the override would not help because the base declaration also has to change.

Because the type is renamed outright, nothing compiles until every reference moves with it. That includes the abstract getBounds() in OverlayBase, the declared type of each mBoundingBox field, and every overlay class: House, Tree, RotatingSprite, DirectionIndicator, QuadRegion, TextMarker, Model, TrafficLight, BaseSegment, RoadSegment and Tram. In Tram, the terse setter call b(...) becomes set(...), so I need to check that rename is applied everywhere it is called.

Behaviour should not change. A test should pin down that getBounds() still returns the same box instance with the same x, y, width and height after set(...) is called.